In a chat, a friend can share a post, and it shows up as a card in the conversation. Nothing checks today that tapping that card takes the reader to the post itself. We want a test that covers this: when a shared post card is tapped, the post's detail screen should open for the right post. Then a break in this path gets caught before users hit it.

The chat tests already cover sending text and images through the fake cloud endpoints. None of them cover a shared-post message. One person sends it as message type 6, and its content is JSON holding an inner type, the post id in "content", and a title. I'll follow the existing pattern. The friend sends the type-6 message through cloudcommunity/conversation/send_message, I start the chat for the reader, open ChatActivity, and wait until the row appears. Then I take the first row's view from the demo_listview adapter and tap the card inside layoutChatContent. I'm assuming the card is child 0 of that layout. That is a guess about how the row renders shared content, and it still needs checking against the adapter.

The test should pin down two things: which screen opens and what data it gets. The Intent captured through Chats.next must point at ContentDetailActivity, and its MSG_ID extra must carry "777", the id inside the message content. Checking the id, and not the title, shows the card passes along the post it displays. I reuse the existing helpers (friendsChat, start, openChat, until/shows) and drive only the card tap by hand. The only other change is importing ContentDetailActivity.